Opening a staff profile and then rotating the device or otherwise recreating the screen crashes the app. On recreation the teacher record is gone and the header fill-in hits a null. The screen should survive recreation, and if the record is truly missing it should close cleanly instead of crashing.

Right now onCreate takes the teacher with removeStickyEvent on ListAllTeachersResponse.ParametersBean. That hands back the record and clears it from the bus. A second onCreate after rotation therefore gets null, and teacherHeaderName_tv.setText(teacher.getFirst_name()) throws. The follow-up screens repost the record, but that does not help this screen's own recreation. I'll switch to getStickyEvent so the record stays available across recreation. After a process restart the bus is empty, so I finish() and return instead of dereferencing null. Restoring the record from saved state would be another route, but the bean probably isn't parcelable, and closing is simpler.

Leaving the record posted means something has to clear it eventually. StaffProfileFragment's onDestroy does that when the host is finishing. The same read-and-remove pattern needs fixing in the qualification, student profile, fees, project, infotainment, competition and inbox screens. A test should rotate this screen and confirm it keeps showing the name. It should also launch the screen with no sticky record and confirm it finishes without an exception.